The story screen that shows the characters' move and party texts still points at old globals. It reads screen size, clip region and scaling from a separate screen helper. It reads the frame time, the selected team and a layout object's offset, and it resets an idle counter on an old gameplay class. These now live elsewhere, so the screen no longer fits the rest of the game. I want it to read these from where the rest of the game keeps them, with the same wipes, texts, portraits and bottom label as before, so the story sequence keeps working.

Today DialogScreen gets all its screen metrics from GameScreen2. That covers screenWidth and screenHeight for the wipes, the bars and the portrait start positions, clipRegion for every font draw, and scale(48) for wipeLimit. The frame delta comes from Application.frameTime. The speaking character comes from Config.selectedTeam. The story wipe's top offset is Game.layout.offsetY. The bottom strip in GameApp.state 2 is drawn through Game.bottomEdge and Game.textRenderer. Every step of the wipe zeroes GamePlay.idleTicks and Game.idleFrames, and the screen ends itself when either reads -6.

The need is consolidation. The rest of the game now holds these values on other owners. Screen size and clip region sit on GameBase, the shared base of the screens. The match screen, CricketGameScreen, carries idleTicks with a comment that the story screen resets it and that -6 ends the story. The menu class Game holds offsetY and bottomEdgeFrame directly rather than through a layout object. The edge bar sprite is GameScreen.edgeSprite, and bottomY is already measured from that sprite. The menu row drawing lives on GameApp.menu. So I am repointing references, not changing behaviour.

I map each old reference to its current owner and keep the arithmetic exactly as it is. wipeLimit becomes GameBase.toScreenX(48). I am assuming toScreenX scales a design X the same way scale did, and I still need to check that. The wipe steps keep dividing by 2 in the story modes and by 10 in the others, now using Application.frameMillis. Both idle counters are still zeroed on every step. The -6 check stays the same, only reading CricketGameScreen.idleTicks. Config.playerCharacter replaces selectedTeam at every use: baseColor, getMoveTextA, getMoveTextC, getPartyTextB, getPartyTextC, and the color passed to showText. The character index must mean the same thing, or the wrong portrait and texts appear. For the bottom strip I draw frame 1 of GameScreen.edgeSprite at Game.bottomEdgeFrame. That is the same sprite bottomY is taken from, so the position and image stay consistent. The label goes through GameApp.menu.drawMenuItem with the same arguments as before.

The draw entry point also changes, from render(Graphics) to paint(Graphics). Probably the Actor base class now calls paint, so keeping render would leave the screen never drawn with no compile error. I need to confirm Actor's method name and that nothing else still calls DialogScreen.render.

Edge cases worth care: in modes 6 and up the wipe fills from Game.offsetY down to screenHeight, and if offsetY is unset at this point the black wipe would cover the title bar. The full-fill shortcut fires only when wipeOffset equals screenWidth exactly, and it still clamps to screenWidth, so that holds. The side-1 portrait starts at screenWidth plus its own width and eases left toward screenWidth minus its width. Neither depends on the new owners beyond the width. Other files that used the old names, such as ScoreScreen moving from Game.sheet to Game.barSheet and from GameScreen2 to GameBase, change the same way. The old classes can only go once every reference is gone.

To test, the build should compile with no remaining references to GameScreen2, GamePlay, Game.layout, Game.textRenderer or Config.selectedTeam. Then I run through the story. Mode 0 should show two pages, the player's text then the CPU opponent's. Modes 7 and 8 should do the row wipe from the top offset. The bar wipe should stop at the scaled 48 limit. The state 2 bottom label should sit at the bottom of the screen. Setting an idle counter to -6 should finish the story and wipe it out.